In LoginFragment's third-party login callback, the values read from the data map sit in variables whose names don't match their contents: the openid is held in something called "unionid" and the access token in something called "gender". This makes the QQ and WeChat quick-login calls easy to misread and to get wrong when editing. The variables should be named for what they actually hold.

The callback pulls data["openid"] into a local called unionid and data["accessToken"] into a local called gender. QQ then calls doQuickLogin("0", gender!!, ""), and WeChat calls doQuickLogin("1", gender!!, unionid!!). The calls are correct, but the names say otherwise. "gender" hides that QQ logs in with the access token. "unionid" suggests WeChat's unionid when the value is really the openid. The comment above already describes the right behaviour, so the names are the only misleading part.

I'm renaming the locals to openId and accessToken and updating the two call sites. Map keys, platform checks and argument order all stay as they are. The !! assertions also stay, so a missing key still throws NullPointerException, as the comment warns. Handling that is a separate decision. Since this is purely a rename, existing login tests should pass unchanged. A test could pin that WeChat passes the map's accessToken and openid to doQuickLogin in that order, and QQ passes only the token.